The presenters that implement ModelCallBack each use different parameter names for the same two callbacks. success takes event/reqObj, api/object, url/object or tag/obj, and fail takes faildMessage, error or message. The names tell the reader nothing consistent, and faildMessage is misspelled. I want every presenter, including BindCardPresenter, to use one clear naming for the callback arguments. The point is that the code reads the same across modules and is easier to review. Behaviour must not change.

In BindCardPresenter, success(String event, Object reqObj) switches on event. For "stm/bankbindwithp" it parses reqObj as a BaseResponseBean. On a flag of 1 it re-posts event and reqObj and then updates the wallet's bankNo and bank. For "base/codelist" it casts reqObj to a List and hands it to the view. fail(String faildMessage) dismisses the progress dialog, toasts the message and re-enables btnConfirm. None of this is wrong. The problem is that the names differ from most of the other presenters, which use api/object, url/object or tag/obj, so each callback has to be read fresh.

I'm settling on tag and data for success and msg for fail. BindPhonePresenter already uses tag, and the first argument is a request key that gets switched on, not a URL or an event type. This is a pure rename inside each method body. The interface signature is untouched, so callers are unaffected. In this file I have to update the switch, both casts and the postEvent call. I need to make sure no old name is left referenced, because a missed one is a compile error, not a silent bug. The same rename applies to CashDetailPresenter, ReplyWorkOrderPresenter, BindPhonePresenter, IdCardAuthPresenter and probably other presenters. No new test is needed: the build succeeding and the existing behaviour staying the same is what matters.